Child tag loops across the MUI tag implementations still cast each element returned by getChildren() to MUISImpl, even though the list is already typed. These redundant casts add noise and compiler warnings. They should be cleaned up everywhere without changing what HTML or JS gets generated.

In MUIBadgeGroupTagImpl, both the forward loop that collects MUIBadgeTitleTagImpl JS and the reverse loop that builds latticesJson fetch children as (MUISImpl) getChildren().get(i). MUIPanelTagImpl already assigns getChildren() to a List<MUISImpl>, so the getter probably returns that generic type across the hierarchy. That makes the cast a no-op and just clutter. I'll drop the casts and keep everything else as is: the instanceof checks, the downcast to MUIBadgeTagImpl before getValue(), and the loop bounds and direction.

The same pattern shows up in many sibling tags, including the suffix, label, switch, date box, panel and list view tags, so I'll clean them all in one pass. Other casts on getChildren() elements probably exist in further files and still need a look. I should check that no subclass overrides getChildren() with a raw or different return type, because the build would then fail. Behaviour should not change. Existing genHTML/genJS output tests should keep passing, and a clean compile is the main thing to confirm.